The forgot-password screen's layout now has a toolbar and an included loading overlay, but the binding class for it does not expose either view. Activity code cannot reach the toolbar to set it up as the app bar or handle back navigation, and it cannot show or hide the shared loading view through the binding. The binding should provide typed access to both, and it should fail the same way it does for other required views if either is missing from the layout.

Today ActivityForgotPasswordBinding holds the LinearLayout root and a fixed set of children: btnSend, ivIllustration, ivLogo, loadingView, nestedScrollLayout, tieEmail, tilEmail, tvLabelResendEmailDesc and tvTitlePage. The static bind method looks up each one with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name and logs "Missing required view with ID: " through Logger5. The layout gained a toolbar and an include of the loading layout, so the binding has to grow to match. Otherwise callers fall back to findViewById and lose the typed, checked access that the binding gives.

I follow the pattern already used here and in the sibling bindings for register and reset password. I add public final fields toolbar (an androidx.appcompat Toolbar) and viewLoading, extend the private constructor, and add two lookups after tvTitlePage. The toolbar is looked up via ViewIds.toolbar and cast. The included layout is different: I find its root View by ViewIds.viewLoading, null-check it, and then wrap it with LayoutLoadingBinding.bind rather than casting. That is how an include gets exposed as a nested binding. I keep the old loadingView Lottie field, because existing callers probably still use it. I also keep the root cast to LinearLayout unchanged.

Both new views are required, so a layout variant that lacks either one now makes bind fall into the missing-id path instead of returning a binding. Any alternate layout qualifiers for this screen still need a look. The Toolbar import has to be added, and the ViewIds constants for toolbar and viewLoading need to exist. A test should inflate the real layout and check that toolbar and viewLoading are non-null and that viewLoading's root is the included view. It should also check that removing either id produces the missing-view log naming that id.